The account info screen still casts every `findViewById` result to `ImageView` or `TextView` by hand. Since `findViewById` is generic, these casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with behaviour unchanged, matching the cleanup happening in other screens.

In `AccountInfoActivity`, once the user check passes, the code looks up `mPortrait`, `mName`, `mSex` and `mBirthday` with explicit casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field's declared type. That makes the casts dead weight. Other screens, such as `ModifyPayPwdOneFragment` and `ChongZhiActivity`, are getting the same treatment, so this keeps the style consistent.

I simply drop the casts. No helper or view binding is needed for four lookups. The inferred type comes from the field declarations, so the ids must still point to the matching widget types in the layout. A mismatch now fails at the assignment, just as the cast did before. The click listener on `accountInfoPortraitLayer` stays as it is. No tests change, because behaviour is identical. At most, I check that the screen still compiles and `showData(mUser)` still fills the fields.